Our Robolectric UI tests wait for a condition by repeatedly idling the main looper, but anything posted with a delay, such as animation frames or delayed callbacks, never runs. The waits then time out even though the app behaves correctly. The helper should let delayed main-thread work run.

Right now `idleUntil` calls `idle()` on the main looper's shadow on every pass, then checks `done`, then sleeps 10 ms of real time until a 10-second wall-clock deadline. With the looper paused, `idle()` probably only runs tasks that are already due at the current fake time and never moves the clock forward. So a `postDelayed` callback, or work scheduled for the next frame, stays queued forever. The real-time `Thread.sleep` lets Rx and Glide threads progress, but it does nothing for the main looper's scheduled tasks.

I'll switch to `idleFor(Duration.ofMillis(16))`, which advances the fake clock by about one frame each pass and runs whatever becomes due. I'm not jumping straight to the end of the queue, because a repeating animation or ticker could keep that from finishing, and a big jump could skip past the state `done` is looking for. Stepping frame by frame keeps the behaviour close to real time while still making progress. The doc comment needs updating to say this. A test should post a delayed task on the main looper that sets a flag, and check that `idleUntil` returns instead of timing out.